The analytics tracking calls are spelled differently all over the app. Some screens start an event one way and others another, the same field goes by different setter names, and some calls end with send while others end with track. Because of this it is hard to tell which Google Tag Manager fields an event actually fills, and new tracking code is easy to get wrong. I want one consistent set of names for building and sending screen views and user-action events everywhere, including the programs listing screen. The events each screen reports should stay the same.

In this listing fragment, screen views and user actions go through `GtmEvent.Builder()` with a capital B. A filter selection starts with `.event()` and fills `screenCategory`. The sub-menu, genre and language spinners call `GtmUtils.trackShowSelected`, `trackGenreSelected` and `trackLanguageSelected`. A program click calls `trackProgramClicked`, and the add-to-playlist result builds on `GtmUtils.programEvent(program)`. Other screens reach the same layer through `init()`, `create()`, `start()`, `setAction`, `setLabel`, `category`, `label`, `track()` and `GtmUtils.createEvent`. The problem is naming, not behaviour. The wrapper has drifted into several dialects, and each one hides which tag-manager field a call sets.

I am settling on a single vocabulary that mirrors the dataLayer keys. A lower-case `builder()` factory returns a builder that either opens a screen with `openScreen(name)` or starts a user action with `userAction()`. Fields are set through `screenName`, `eventCategory`, `eventAction`, `eventLabel`, `contentType`, `assetName` and `assetId`, and everything ends with `send()`. The helpers get names for what they record: `trackMenu`, `trackGenreFilter`, `trackLanguageFilter`, `trackViewAsset`, `programUserActionBuilder` and `productUserActionBuilder`. I could keep the old methods as deprecated aliases, but then the mixed spellings would stay in the code. I would rather rename across every caller in one pass so the compiler finds any call I miss.

In this fragment, `screenCategory(getScreenCategory())` becomes `eventCategory(getScreenCategory())`. The add-to-playlist chain needs care. It now sets `eventCategory` twice, first with the screen category and then with "Playlist". If the builder keeps the last value, the screen category is dropped. `ProgramDetailsActivity` routes "Playlist" through `contentType` instead, so I need to check how this builder handles a repeated setter before I rely on that order. The spinner callbacks keep their ready-flag guards, so the first programmatic selection still does not fire an event.

The other callers have to move to the same names: `ProgramDetailsActivity`, `SpecialCollectionPresenter`, `HomeBandPresenter`, `PlayListDetailsActivity`, and any other classes still using the old spellings. The `GtmEvent` and `GtmUtils` definitions change to match. A test should check that `openScreen` produces a screen-view push carrying the given name. It should check that `userAction()` with category, action and label yields an event with exactly those keys. Each renamed helper should still emit the same action and label strings as before. Finally, `programUserActionBuilder` should copy the program's asset fields onto the event.